Two DELETE endpoints in VehicleApi are named as if they fetch details: getVehicleDriverDetail sends DELETE vehicle/driver, and getAppointmentDetail sends DELETE appointments. Callers could easily delete data by mistake. The names should say what the requests do. The vehicles URL builder should also use the current way of reading the API base URL.

Right now VehicleApi.getVehicleDriverDetail(driverId) builds NetworkManager.delete("vehicle/driver") with a driverId param. getAppointmentDetail(id) builds NetworkManager.delete("appointments") with an id param. The doc comments already say DELETE, so the bodies are correct and only the names are wrong. I'll rename them to deleteDriver and deleteAppointment and leave their bodies alone. A deprecated alias under the old names would keep the misleading name callable, so I'm not adding one. Every call site has to move to the new names, and I still need to find those across the project.

buildVehiclesUrl reads the base URL through UrlConfig.instance.apiBaseUrl. Other code is moving to UrlConfig.getApiBaseUrl(), as in the paging code of the added-vehicles screen, so this call should match. A test should pin down that deleteDriver and deleteAppointment still send DELETE to the same paths with the same parameter names. It should also check that the vehicles URL still starts with the base URL followed by "vehicles?id=".